Summary-scope lookups for the activity pace statistic currently find no base type, because that statistic is missing from the scope map. It should resolve to WORKOUT, the same as the other workout-derived statistics, so that queries and permissions that depend on the base type work.

The scope map is built in initSummaryScopeDataTypeMap. It maps each statistics name to the base type that the statistic is computed from. Pace, swimming pull rate, swimming pace, stroke count, activity effect and STATISTICS_EXERCISE_SWOLF all point to WORKOUT. STATISTICS_ACTIVITY_PACE has no entry, so a lookup by its name probably returns null. Any caller that resolves the base type from this map would then reject activity pace or fail on it. Activity pace is derived from workout records, so WORKOUT is the correct base type.

The fix is one more put call, mapping STATISTICS_ACTIVITY_PACE.getName() to WORKOUT, next to the SWOLF entry. I'll also add activity pace to the method's Javadoc list of statistics that resolve to WORKOUT, so the comment stays accurate. I'm not adding any special-case handling in the callers, because the map is the single place this relation is meant to be stated. A test should check that looking up the activity pace statistics name returns WORKOUT, and that the existing mappings, such as SWOLF to WORKOUT, do not change.